The app-open ad load callback in the main activity compiles against the local `openad` and `aderror` types instead of the Google Mobile Ads SDK. As a result, app-open ads cannot be loaded through the real SDK. The callback should plug into the SDK's app-open ad loading so a loaded ad reaches the activity and a failed load clears it.

Right now AdLoadCallback extends `openad.LoadCallback` and overrides `onLoadFailed(LoadError)` and `onLoadSucceeded(Object)`. On success it casts the loaded object to `SpiralsAdapter` and passes it to `MainActivity.setAdLoader`. On failure it passes null. MainActivity is moving its `adLoader` field to the SDK's `AppOpenAd`, alongside other SDK-typed members like `InterstitialAd` and `BillingClient`. That means the callback has to extend `AppOpenAd.AppOpenAdLoadCallback` and override that class's `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`.

I'll keep the behavior the same. Failure still clears the stored ad by passing null. Success still goes through `storeLoadedResult`. Because the SDK hands over a typed `AppOpenAd`, the unchecked cast goes away. `storeLoadedResult` takes `AppOpenAd` so its parameter matches the new `adLoader` field. `setAdLoader` in MainActivity probably needs its signature checked for the same type.

A test should confirm two things. A successful load ends with the activity holding that exact ad. A failed load leaves the activity's ad null.